Callers of ExprMetaUtil.updateExpression pass bare integers (1, 2, 3) to say what kind of dependency data the expression metadata should hold. The numbers tell a reader nothing, and a wrong one goes unnoticed. Every call site should state that intent by name.

Today the designer's two expression-update helpers call ExprMetaUtil.updateExpression with literal codes. One passes 3 with a given expressionID, and the other passes 1 with an ID of -1. The admin cluster and element classes pass 2 along with an extra 65. Each number picks a way of storing dependencies, but you have to open ExprMetaUtil to learn which. From the names I am about to use, I read 1 as a byte array, 2 as a string array and 3 as sub-nodes. The problem is purely readability and the risk of a mistyped code, not wrong behaviour.

I am adding named constants on ExprMetaUtil (DEPENDS_BYTE_ARRAY, DEPENDS_STRING_ARRAY, DEPENDS_SUB_NODES) whose values are exactly the old literals. I am keeping ints rather than switching to an enum, so the updateExpression signature and any other callers still work. The 65 in the admin callers is left as it is. A test should confirm each constant equals the literal it replaces, so nothing changes at runtime.